The network-status helper works, but it is hard to read and easy to get wrong. It picks connection types with bare numbers and returns codes as literal strings such as "10000", "10001" and "10002". Those same codes are presumably already defined as named values in the status-code interface the class implements. The Wi-Fi check also computes a mobile flag it never uses and ends in a verbose if/else. I want the code to say what it means, with every result and caller-visible behaviour left exactly as it is today.

Today `getNetworkMode` asks the `ConnectivityManager` for network info by the numbers 1 and 0, which a comment explains are Wi-Fi and mobile. If Wi-Fi is connected and available it returns "10002". Otherwise, if mobile is connected and available, it returns "10001". In every other case, including a missing manager, it returns "10000". `isWifi` computes both a Wi-Fi and a mobile connected flag, ignores the mobile one, and turns the Wi-Fi boolean back into a boolean through an if/else.

The problem is readability, not behaviour. Magic numbers and magic strings need a comment to decode them, and the returned codes can drift from the codes the rest of the app compares against. Since the class already implements `INetworkStatusCode`, I plan to return `NETWORK_TYPE_DISABLED`, `NETWORK_TYPE_WIFI` and `NETWORK_TYPE_3G` from there, and to use the platform's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which are 1 and 0. I still need to confirm that the interface constants hold exactly "10000", "10002" and "10001" and map to the right cases. Otherwise this quietly changes what callers receive. The comment then no longer needs to explain numbers, so it keeps only the rules: Wi-Fi wins, and the default is disabled.

I could go further and fetch each `NetworkInfo` once, or move to newer connectivity APIs. That would change how often and how the manager is queried, and it is beyond a behaviour-preserving cleanup, so I keep the call pattern as it is. In `isWifi` I drop the unused mobile flag and the null-then-assign dance, and simply return the flag.

Edge cases to keep intact:
- **Null manager.** `conMgr` stays null-checked before use. In `getNetworkMode`, the later `isAvailable` calls are reached only when a flag is true, and a flag can only be true when `conMgr` was non-null, so short-circuiting still guards them.
- **Missing network type.** A device without a given type gets null network info, which still counts as not connected.
- **Wi-Fi connected but unavailable.** This still falls through to the mobile check rather than returning Wi-Fi.
- **Wi-Fi only checks connected state.** `isWifi` still checks only connected state, not availability, as its comment says.

No other code should need to change, though callers comparing against the literal strings might be worth tidying later. A test with a mocked `ConnectivityManager` should pin down the following:
- Both connected and available gives the Wi-Fi code.
- Only mobile connected and available gives the 3G code.
- Wi-Fi connected but unavailable with mobile up gives the 3G code.
- Null info for both types, or a null manager, gives the disabled code.
- `isWifi` returns true exactly when Wi-Fi info is non-null and connected, whatever the mobile state.